After the disclaimer is accepted once, the start screen's Start button always goes to category selection, even for a user who has already created and saved an avatar. Returning users should land on the home screen. Separately, the home screen's settings icon does nothing when tapped.

Right now Start_Activity's Start click reads only the "inst" preference. If it is false it opens Disclaim_act, otherwise SelectCategory_Act. So a relaunched app sends someone with a finished avatar back into creation. I can't rely on the in-memory AvatarUtils.gender, because a new process resets it. After_avtarCreate probably stores the avatar's gender under "Category" in the same preferences, though that still needs a look. That value is the persisted signal. I'll nest the check: no "inst" means the disclaimer, "Category" not equal to -1 means AfterSplash_activity, and anything else means SelectCategory_Act. The default of -1 covers users who never saved an avatar.

The empty click handler on AfterSplash_activity's setting view also needs to start SettingActivity. The home-screen test helper should stop going through Permission_act. It should simulate a fresh process instead: set gender to -1, commit "inst", launch Start, click llStart, and expect home. It should also assert that iv_setting starts SettingActivity.